On the home screen, tapping the positive button of the location-permission dialog on a fresh install opens the app's settings screen rather than the system permission prompt. First-time users should see the normal system prompt; settings should open only after a permanent denial.

Today the positive-button callback launches requestPermissionLauncher only when shouldShowRequestPermissionRationale(ACCESS_FINE_LOCATION) is true. Otherwise it sends the user to ACTION_APPLICATION_DETAILS_SETTINGS. The comment already admits that the rationale check returns false both before any request and after a permanent denial. So on a first run the check is false, and the user lands in settings without ever seeing the system dialog. The rationale API alone cannot tell those two states apart.

I'll keep a boolean field on HomeFragment that records whether this fragment has already launched the request. If it hasn't, I launch the prompt whatever the rationale check says, and set the flag. After that, a false check means a permanent denial and opens settings. Persisting the flag, for example in preferences, would survive restarts, but a field is the smaller change. Because the flag resets with the fragment, a user who has permanently denied may get one extra launch, which the system probably answers without showing a dialog. I'll update the comment to match. A test should pin down three cases: the first tap launches the request, a later tap with rationale false opens settings, and rationale true always launches.